In the German default config, the settings GUI button for toggling Buy is labelled "&4Reload Enable", the same label as the Reload button. Users see two identical "Reload Enable" buttons and cannot tell which one controls buying. The Buy toggle needs its own correct label.

In GermanCreate, the settings GUI display names are written one per toggle under SettingsGUI.Config.Title.Items. The Reload entry is set to "&4Reload Enable". The Buy entry below it also gets "&4Reload Enable", which is probably a copy-paste slip. Its lore is the same shared "Aktueller Wert / Stelle auf" text that every toggle uses, so the display name is the only thing that tells the two buttons apart in German. The neighbouring NoMoney entry follows the pattern "&4<Name> Enable", so the fix is to set the Buy display name to "&4Buy Enable" and leave the lore alone.

Config.set probably writes a value only when the key is missing, which would mean existing German configs keep the old label until the user regenerates or edits the file. I should check that. The English and other language creators probably deserve the same look for this mistake. A test could generate the German config and assert that the Buy display name differs from the Reload one.